The CMP client builds its PKIBody objects using bare integers such as 19, 21 and 7 for the body type. Nobody reading the code can tell which message kind each call sends without looking up the RFC 4210 tag table, and a wrong number would not stand out in review. The body types should be stated by name at every place the client builds a body: the two confirmations, the general message and the key update request. The messages sent on the wire must stay exactly the same.

Right now CmpClient passes literal integers to the PKIBody constructor. Two places build a PKIConfirmContent body with 19. The general-message request uses 21 with an empty GenMsgContent built from a DERSequence. The certificate request wraps CertReqMessages with 7. Each number is the CHOICE tag for its content type, so the encoding is correct today. The trouble is that the meaning sits only in the reader's head. A 7 next to CertReqMessages could mean ir, cr, kur or krr, and it is easy to get wrong.

PKIBody already offers named constants for these tags. I will use TYPE_CONFIRM for 19, TYPE_GEN_MSG for 21 and TYPE_KEY_UPDATE_REQ for 7. Those values should equal the literals they replace, which I'll confirm against the library. That keeps the DER output byte-for-byte the same while the intent becomes plain. I could add my own constants in this class, but that would duplicate what the library already defines and could drift from it, so I won't.

The 7 deserves a careful look. It means a key update request, not an initialization or certification request. Spelling it TYPE_KEY_UPDATE_REQ makes that choice visible, and if it ever turns out to be the wrong request kind, that is now easy to spot. I'm not changing behaviour here. Nothing else in the file needs to change. A useful test would encode each built message and check that getBody().getType() returns the expected constant, ideally against encodings captured before this edit.